The workout menu looks up its user-facing strings directly on the resource provider. These are the "coming soon" message text and its button label, the "coming soon" section title, and the short workout title in the toolbar. Other screens, such as the side menu and the announcement cards, are being moved to the app's shared string-lookup helper. The workout menu should go through that same path so every screen resolves text the same way. Then any central handling of string lookups reaches this screen too. The strings shown must stay the same.

Today this presenter calls `getString` on the builder's `resourceProvider` whenever it needs text. There are five places. The coming-soon announcer message takes a button label from `workout_coming_soon_message_button` and its body from `workout_coming_soon_message_text`. The coming-soon `TextSectionViewState` gets its title from `workout_coming_soon_title`, and only when `paymentManager.hasUnlockedAccess()` is true. Both toolbar branches read `workout_short_title`. One branch goes through `createWithNavDrawer` with a back-arrow drawable. The other goes through `ToolbarStateFactory.defaultCreateWithNavDrawer` with the mask value 24. Each of these calls goes straight to the provider, so it skips the shared string helper in `AppUtilsKt` that other view-state builders use.

The fix is to send each lookup through `AppUtilsKt.getString$default`. It gets the provider, the resource id, null for the second optional argument, the mask 2 and a trailing null, which is the same form the side menu and announcement mapper use. The `$default` suffix and mask form are unclear to me. I read them as "use the helper's default for the optional parameter." I don't want to invent a new wrapper local to this class, because then this screen would drift from the others again. Calling the provider's own method with extra arguments would also skip whatever the helper does centrally. I'll keep the call form identical across files so the pattern is easy to grep.

The edge cases are small. Passing null with mask 2 means the helper's default applies. I should check that the default resolves to the plain, unformatted string for these ids, since none of them take format arguments here. Both toolbar branches need the change. Otherwise one state path would still bypass the helper, and the title could differ depending on which branch runs. The coming-soon section stays conditional on unlocked access. Text colour, background colour and the `ComingSoonButtonClicked` action stay as they are. Any other direct `resourceProvider.getString` calls in this file still need a look so none are missed.

For tests, I'd fake the resource provider and assert a few things. The announcer receives the expected message and button text for the coming-soon action. The coming-soon section carries `workout_coming_soon_title` when access is unlocked and is absent otherwise. The toolbar title equals `workout_short_title` on both branches. Those checks pin down that moving to the helper changes no visible text.